The view-model members injectors in the camera-update screens, and in sibling screens, are typed against project-local injector and provider types (`ru.rt.smarthome.InstanceInjector`, `ru.rt.smarthome.MembersInjector`, `ru.rt.smarthome.Provider2`) instead of the standard Dagger and javax.inject types. This makes them inconsistent with the Dagger-generated `BaseMviViewModel_MembersInjector` they delegate to and with the rest of the graph. They should use Dagger's `MembersInjector` and `javax.inject.Provider` so wiring is uniform.

Right now `CameraUpdateNowViewModel_MembersInjector` implements `InstanceInjector<CameraUpdateNowViewModel>`. Its field, its constructor parameter and the argument of the static `create` all use `Provider2<EventProcessor>`. Both types are imported from the `ru.rt.smarthome` package. The sibling injectors are in the same situation. Some use `ru.rt.smarthome.MembersInjector` and all use `Provider2`. That mix of names for what is conceptually one contract is the problem. The class is annotated `@DaggerGenerated` and calls into `BaseMviViewModel_MembersInjector`, which probably expects the standard `javax.inject.Provider`. Keeping the custom types means mismatches at the component boundary. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and retype the interface, the field, the constructor and `create`. Field names and the constructor body do not change.

I don't want to add adapters between `Provider2` and `Provider`. That would keep two parallel abstractions alive. Instead I'm doing the same swap across every `_MembersInjector` in the set, including CameraUpdateNotRequired, CameraRotate, Notifications, CameraUpdate and both FaceDetection screens, plus any others. I still need to check the callers of each `create` and confirm they pass a `javax.inject.Provider`. I also need to check whether `InstanceInjector`, `Provider2` and the local `MembersInjector` become unused and can go. A compile of the component, plus a test that injects a stub `EventProcessor` through `create(...).injectMembers`, should confirm the wiring still works.